Several shared lookup and rounding helpers have names that hide what they do: an item lookup called getBvById, and a "format" call that really rounds a quantity to an item's decimal places. This makes the job item detail panel hard to read. I want descriptive names used consistently, with no change in behaviour.

The job item detail panel builds each output row by passing record.getOutputQty() and record.getRQty() through amountFormatter.format, together with controller.getCountById for the item. The nearby comment says this applies the item's decimal places, so the call probably rounds the value to a scale rather than producing display text, and "format" misleads the reader. The description column calls controller.getBvById(itemId).getDescription(), and nothing in that name says it returns the item master. Other classes that share these helpers have the same opaque names: getCxById, getCsById and getActionModel.

I am renaming these at the source and updating every caller, instead of adding aliases next to the old names. Aliases would leave two names for one operation and let the unclear one creep back. Only the names change here. The guard that returns an empty description for item ids of zero or below stays as it is. The rename has to reach the controller, the formatter and the other panels and reports that use them. After that, a check should confirm that the whole project compiles and that rows still show the same rounded quantities and item descriptions as before.